The installer only accepts APK files that are already on the device, so every caller has to download the split APKs on its own first, with no shared progress and no integrity check. I want to hand the installer the remote APK descriptions and have it download them all, report overall progress, and check each file's checksum. A mismatch should be reported with both hashes, and cancelling should stop the downloads.

At present `ApkInstaller` keeps a static `config` built from `vc1`/`wc1`, with fields `r`, `s` and `t` set through `zn2.b(60L)` and `zn2.b(120L)`. The names are unclear, but the values are probably the connect, read and write timeouts of an HTTP client. `installAsync` takes a `List<? extends File>`. It launches `od` through `od1.t(...)` and wraps the resulting job in `h9(3, ...)`, whose case 3 cancels that job. I am keeping that launch and cancel path as it is. I am replacing the opaque config with an explicit `OkHttpClient` field: 60 seconds to connect, 120 to read, 120 to write. The download code can then use one shared client with readable timeouts instead of rebuilding one per file.

The signature of `installAsync` changes to take download items rather than files. `od` now sums their sizes and starts one `FileDownloader` per item concurrently, with shared byte counters and a shared last-report time. A hash mismatch is caught and remembered, and `onFinally` gets the files together with the expected hash and the actual xxHash64. Cancellation routes to `stateHolder`, and other exceptions go to `onFailure`, all on the main thread. Every caller of `installAsync` probably needs updating to pass items. Tests should cover three things: progress totals across parallel downloads, the mismatch path reporting both hashes, and cancelling the returned handle landing in `stateHolder` rather than `onFailure`.